When an animal number contains characters such as &, =, spaces or non-ASCII text, the lookup request sends a malformed parameter string and the server receives the wrong or truncated number. Such numbers should reach the server intact.

Inside the `_CallBack != null` branch, the code builds a form-style string in `_Sub`. It appends `annimalno` raw twice, as `no=` and as `&code=`, followed by `AppId`, `UserId` and `FromSource`. Any reserved character in the number splits or corrupts the parameters. Non-ASCII text goes out in whatever form the sender happens to use. I'll pass `annimalno` through `URLEncoder.encode` with UTF-8 in both places, which means importing `java.net.URLEncoder`.

`encode` with a charset name throws a checked `UnsupportedEncodingException`, so I need to confirm this block sits inside a try/catch or a method that declares it. The app id, user id and source values look like fixed configuration, so I'm leaving them raw for now, but that deserves a look. I also need to check that whatever sends `_Sub` doesn't encode it again. `HttpBaseServer` now encodes reflected field values, and a second pass would double-encode the number. A test should send a number containing `&`, `=`, a space and a non-ASCII character and assert that the server receives it unchanged.